The scenic picture/video selection popup is hard to use from callers that may hold no scenic list, or that want to change the selection they get back. Passing a possibly missing list should be accepted. The chosen items should come back as a list the receiver can modify.

Right now `scenicList` is already declared as `List<ShareVideoParams.ScenicInfo>?`, but `setData` only accepts a non-null list. A caller whose list may be absent has to guard or substitute a default first. `SelectScenicListener.onSelectScenicList` hands back a read-only `List`, so a receiver that wants to add to, remove from or reorder the selection has to copy it. I could push `?: emptyList()` and `toMutableList()` into every call site, but that repeats the same workaround everywhere. It also gives `setData` a narrower type than the field it writes. Making `setData` take `List<ScenicInfo>?` matches the field. Declaring the callback parameter as `MutableList` states what receivers get.

Changing the interface signature breaks every implementer, so each `onSelectScenicList` override has to be updated. The commit-button path must also build a genuinely mutable list to pass on. I still need to check that `initPopupContent` copes with a null `scenicList` when it hands it to the adapter. A test should call `setData(null)` and confirm the popup opens without crashing. It should also confirm the listener, which per the doc comment fires only with at least 3 selected, receives a list it can modify.